Push notifications for important posts show the literal placeholder text "IMPORTANT_POST_PUBLISHED" and not a readable message. Users should see the translated text with the post's name and its group name filled in, as other notification types already do, e.g. "Holiday in Company News".

For this notification type, the formatter in NotificationsTranslationHelper ignores both the translation and the notification object and returns the fixed string "IMPORTANT_POST_PUBLISHED". That string is what ends up as the notification body. The translation content already carries @object__name@ and @object__group_name@ tokens, and NotificationObject probably already exposes name and groupName, so the fix is to take translation.content and substitute those two tokens. I'm keeping it to these two replacements rather than a general token engine because only these tokens matter for this type. If a field is empty, the token becomes an empty string, which is acceptable.

In NotificationsTest I'll deliver a push with verb 73, payload {"id":1,"type":"post","name":"Holiday","group_name":"Company News"} and the template "@object__name@ in @object__group_name@". I'll assert that EXTRA_TEXT equals "Holiday in Company News". That pins down both substitutions, and it also checks that group_name from the JSON is mapped to groupName. I still need to confirm that 73 is the verb that routes to this formatter.